The shared click handler has fallen out of step with the code it calls. The notification toolbar switch reads a toolbar state field that the settings activity no longer exposes under that name, and after saving the user's choice it calls an updater that is no longer the way the foreground notification is refreshed. The splash branch still builds its startup object the old way, and the city-selection branch returns an outdated binding type. The handler needs to call the current APIs again so the project compiles and these screens behave as before.

ClickHandler dispatches on id. The notification toolbar branch checks activity.toolbarEnabled. If it is on, it sets showDisableDialog so the user confirms before anything is disabled. If it is off, it flips the flag, commits user_set_notification_toolbar with a synchronous commit, and then calls NotificationUpdater.update(true). Branch 5 returns SplashInit.create(activity), and the default branch inflates a view, finds its children by id and returns an ActivitySelectCityBinding. All of these now point at names the rest of the project no longer uses. The activity's state is called notificationEnabled, and the handler cannot reach it, or showDisableDialog, while both are private.

I keep the handler's logic exactly as it is and only change what it points at. Reading and flipping go through notificationEnabled. The refresh after the commit becomes startLocationService(true). Branch 5 returns ConsentManager.getInstance(activity) and stays the only branch, besides the binding, that returns something other than Unit. The inflated view is wrapped in a SearchBinding with the same constructor order of root ConstraintLayout, searchInput, backIcon and the rest. That order still needs checking against SearchBinding. I could add forwarding accessors on the activity, but the activity's fields are already the state that drives recomposition, so making notificationEnabled and showDisableDialog public is the smaller step. That visibility change sits in the activity itself.

The ordering matters. The commit has to finish before the service call, so the stored flag is current when the notification is refreshed. I also need to confirm that startLocationService(true) means the same forced refresh the old call did. A test should show three things. Turning the switch off only raises the dialog and writes nothing. Turning it on stores true and then starts the service. Branch 5 returns the consent instance for the splash activity. The binding branch should still throw when a child lookup fails and return a populated binding when all lookups succeed.